When the UVP player config is fetched from a URL, a failed request should not leave the player unconfigured or stop the caller's follow-up work. A failed fetch should behave like a missing URL: an empty config gets installed, the failure is logged, and the caller's completion action still runs on the main thread. This keeps playback setup predictable on flaky networks.

Today the companion object of UVPVideoPlayer has config helpers such as the one building AbstractAviaPlayer.Config with handleAudioFocus off. Installing a fetched UVPConfig goes through postUVPConfigInit, and the missing-URL case already falls back to UVPConfig(emptyList()). What I want is one suspend helper that takes a context, a URL and an optional action. It runs the network load on whatever scope the caller supplies, through UVPConfigLoaderServiceProvider.getUVPConfigLoaderService(context).loadUvpConfig(url). It catches any Exception, logs it with Logger.w under TAG, and substitutes an empty config. Then it switches to Dispatchers.Main with withContext to call postUVPConfigInit and invoke the action. I make it suspend rather than launching internally or using runBlocking, so cancellation and threading stay with the caller.

Edge cases: the action is nullable, and it must run after the config is applied, including on failure. Catching Exception broadly also swallows parse errors, which I accept because the fallback is the same either way. Call sites that currently load the config probably need to be moved onto this helper, and that still needs a look. A test should pin down three things: a thrown loader error yields an empty config, the action runs exactly once, and both happen on the main dispatcher.